Several test classes need a signed-in user sitting on the home screen. Each builds that state its own way, and some skip the launcher altogether. I want one shared way to reach the home through the real launcher path, so tests begin from the state a returning user actually sees.

Right now HomeTest has a private home() that signs in to Cognito, builds PrideviaActivity, follows the intent it starts into MainActivity, and settles the server. MoneyTest builds SettingsActivity directly and then primes the cash offers by hand through CacheManager. That means those tests never see what the home's own sync would have loaded. I'll lift the launcher walk into TestSupport as a static home(server, username, password) that returns the MainActivity. It will take the server so it can call settle, and the credentials so each test can pick its own user. HomeTest's helper then shrinks to that call plus its wait for the three merchants. MoneyTest reaches Settings by tapping img_profile on the home.

One ordering detail: in HomeTest, settle used to run after the merchants wait. In the shared helper it runs first, so settle has to be enough on its own for later work. A test should pin down that the refer screen opens on the first tap with the server's amounts. It should also confirm that add-funds works without any manual cache seeding.